When a member presses Back on the card gateway form, the payment is simply abandoned. The app never asks the server whether the card was paid, so the order never settles and its points stay held. Back should end the payment the same way an unpaid return does: the order fails, and its points go back to the member.

Today, CashConfirmDialogFragment watches the web view for a URL that starts with PaymentUtil's CPG success or failure URL. When that happens it builds the Confirm request with the payment token and module headers, sends it to CashConfirmResponseListener, and then dismisses. Back only cancels the dialog. No confirm request goes out, so the order status is never resolved.

I'll move the request construction into a private confirmPayment method. The URL branch will call it before dismiss, and an onCancel override will call it too. This keeps the server the one that decides paid or not, instead of the client marking the order failed itself. onCancel fires on Back but not on our own dismiss(), so the return-page path shouldn't send two confirms. The class doc comment needs updating to mention Back.

The test presses Back on the card dialog. It should check that the status text reads payment failed, that the last order is "Failed" with PointsPaid 0, and that the member's points are back at 5000.